The event form's setup code refers to the posting form's views by its own names, such as titleInput, contentInput, imageView and selectDateBtn. The posting binding only offers its own field names, so that setup cannot reach the views. Those form names should resolve to the existing views, and current users of the binding must keep working.

FragmentPostingBinding is a plain class whose constructor fields carry the layout's names, such as titleEditText, contentEditText, photoView and datesTextView. PostingDialog now hands itself, and with it its now-public binding, to shared event-form helpers like EventFormClickListener and EventFormUpdater. Those helpers probably expect names like addLocationBtn, linkInput and removeImageButton. I could rename the constructor fields, but other code probably still uses the current names, so a rename would break it. I could also rewrite every helper to use the binding's names, but that spreads edits across code that other forms may share. Adding read-only get() aliases is cheaper. They add no state, and they return the very same view instances.

Some mappings need care. addLinkButton points at listItemNewsImageSourceTextView, selectDateBtn at datesTextView, and addAreaButton at selectedAreasTextView. Each of these is typed as whatever the underlying field is, not as a Button. Any helper that expects a Button API there needs a check. The other bindings the form helpers use probably need similar aliases too. A test should confirm that each alias returns the identical reference as its backing field.